The chat manager has a counter field called retryCount that isn't a retry count. It holds the chat overlay's auto-hide delay in milliseconds and also serves as the "chat is showing" flag. The misleading name makes the toggle and auto-hide logic hard to follow. Give it a name that says what it holds, with no change in behavior.

In LiveChatManager, retryCount starts at 0 in the constructor and is reset to 0 in stopThreads(). Nothing in this class ever treats it as a retry count. OverlayManager is its only real user. There, the toggle stores PrefsHelper.getLcHideDelay(context) in it. A value above 2 schedules message 61 with that delay, and any value above 0 counts as "shown". The restart path and new chat lines read it the same way. The comment in the toggle even admits the field "doubles as" the delay. I'll rename it to hideDelay, because that is its main meaning, and let the comments say that above 0 also means visible.

This is a pure rename, so every reference has to move together. That means the field, the constructor, stopThreads(), all OverlayManager uses, and the comments that mention it. The thresholds stay as they are (above 0 for visible, above 2 for scheduling the hide), and so do the message number and the reset points. A quick search for leftover retryCount references should confirm nothing else depends on the old name. A test can pin down that the toggle still hides a chat with a pending auto-hide. It can also check that stopThreads() clears the delay, so the chat isn't restored after a restart.